The playlist loading code passes the maximum playlist age through a local variable and a method parameter both named EXTRA_MAX_AGESECS. That name looks like an intent extra constant and says "seconds", but the value is in milliseconds. Anyone reading the stale-playlist check could misjudge the units or confuse it with the real extra key. The names should plainly describe a millisecond age, with no change in behaviour.

In the ACTION_LOAD branch, the service reads the age limit with getLongExtra(EXTRA_MAX_AGE_MILLISECS, DEFAULT_MAX_AGE_MILLISECS) and stores it in a local called EXTRA_MAX_AGESECS. It passes that to loadPlaylist, whose parameter has the same name. There it is compared against playlistAge. A value of 0 or less turns the check off. A negative age or one above the limit sets STALE. The comment already describes the one-day default as 86,400,000 ms. So the value is milliseconds throughout, and only the identifier is wrong. It is upper-case like a constant, it carries an EXTRA_ prefix like the real key EXTRA_MAX_AGE_MILLISECS, and it says SECS. A reader could easily assume seconds, or think a different extra is involved.

I'll rename both the local and the parameter to maxAgeMillisecs. That matches the extra's own naming and follows normal camelCase for locals. The comparison logic, the default and the extra key stay exactly as they are. The name is confined to this file and is local or a parameter, so nothing outside needs touching. loadPlaylist is private, so its signature change has no outside callers. A test should still confirm the existing behaviour: a limit of 0 reads the playlist, a future-dated header counts as stale, and an age just over the limit counts as stale.